The chat list reads the view model's "more messages" and "peer typing" flags through unchecked casts to Boolean. A wrong value type would only fail at runtime. These flags should be read as plain Boolean values that the compiler checks, with the header and footer behaving exactly as before.

Today `ChatListContent` builds the list in three parts. It adds the header item with `DashboardSlotRenderer(2, chatVm)` only while `chatVm.hasMore.value` is true. It then adds the message rows from a single read of the list, and finally the typing footer with `DashboardSlotRenderer(3, conversation)` only while `chatVm.peerTyping.value` is true. Both conditions apply `as Boolean` to the value, so the state holders are probably typed loosely. The cast hides that, and if the value were ever something else, it would throw mid-composition rather than fail at compile time.

The fix belongs at the source. I am giving `hasMore` and `peerTyping` a Boolean state type in the view model, which is the part that lives in another file. After that the casts here are redundant and can go. I am not adding safe casts or null-defaulting checks at this call site, because those would just paper over the loose type. The conditions, item keys and renderer indices stay the same. I should still check other readers of these two flags for similar casts. A test should pin down that the header appears only while `hasMore` is true and the footer only while `peerTyping` is true, including for an empty message list.